The ortho detail screens are hard to read because many local variables and parameters have names that misdescribe what they hold. A keyboard manager called "immHide" is also used to show the keyboard. A list parameter called "filter" does not filter anything. A JSON array called "getInfo" sounds like a method. A returned bitmap is called "tmpMap", and a local "mFileName" looks like a member field. I want these names in this screen, and in the sibling ortho detail screens, to say what each value is. Behaviour must stay exactly the same. This is about making future fixes less error-prone.

This class mixes UI handling, JSON parsing and FTP/HTTP downloads, and several of its local names actively mislead. In the memo toggle listener, the InputMethodManager is named immHide, yet the same instance calls showSoftInput when the memo is hidden and hideSoftInputFromWindow otherwise. The other two places only hide, but they copy the same name. setOrthoList takes an ArrayList<Ortho> called filter. It only iterates that list to set the A–E titles and to send each item's getUpperKey as "levelkey", so nothing is being filtered. In the parsing method, getInfo holds the "Table" array from the response.

The download helpers are the worst case. In getFtpPCImage, tmpMap is not temporary. It is the bitmap the method returns, whether it comes from BitmapFactory.decodeFile or from Glide. Both that method and the annotation loader declare a local mFileName. The m prefix is this codebase's convention for fields, like mHeight, mContext and mMobileYN, so a reader would assume it is shared state. It is actually fileName with ".jpg" or ".spd" appended when there is no dot.

My plan is a pure rename. immHide becomes imm, filter becomes orthoList, getInfo becomes jsonTable, tmpMap becomes bitmap, and mFileName becomes fileNameWithExt. I considered going further. I could pull the repeated get-IMM-and-hide block into a helper, or share the date-based path building between the image and annotation loaders. Both would change structure in methods that have subtle control flow, like the OutOfMemoryError retry and the FTP logout paths. I'd rather keep this change trivially reviewable and leave extraction for later.

There is one wrinkle with fileNameWithExt. In the non-FTP branches the variable is reassigned with spaces replaced by "%20" before it goes into the URL. After that line the name is slightly generous, because the value is now URL-escaped. I'm keeping a single variable anyway, since splitting it would alter the flow. tmpFileName is copied from it before that replacement, and that ordering must stay as it is. I also need to check whether the class or its OrthoDetail base declares a field named mFileName. If one exists, the old local was shadowing it, and renaming the local must not turn any reference into a field access. Each use has to move to the new name consistently, including the cachePath + name decode calls, new File(cachePath, ...), and getStringFromTextFile.

The sibling classes get the same treatment.

In OrthoDetailF, the File called getFile becomes localFile, and scanImg, which holds the uploaded annotation's name, becomes annotationFileName. In SOrthoDetailF, jsHolidayCore becomes jsTable. aSpdBuf and aSamsBuf are renamed after what getSaveCaptureByteArray is asked for. currentText, which is really an Ortho from the tag, becomes ortho. deleteNext_OnClickListener, which deletes a todo note, becomes deleteNote_OnClickListener, and its registration on imgBtn_Delete must be updated along with it. In SOrthoDetailE, isuploaded, which records the result of a get, becomes isDownloaded, and tmepPath becomes folders. Other files are probably touched the same way.

No new behaviour needs a test. The check is that everything compiles, and that the same requests, cache paths and URLs are produced as before. In particular, an image name without an extension still gets ".jpg", names with spaces still become "%20" in the URL, and the memo button still toggles the keyboard.